When a caption download finishes, the completion receiver queries the download manager but closes the result cursor only when the guarded block that reads the row runs. If that block is skipped, the cursor stays open and leaks. The cursor should be released in every case.

In mDownloadBroadcastReceiver the code queries the download, and inside a guarded block it reads COLUMN_LOCAL_FILENAME into mFilePath and COLUMN_STATUS into a local status. It then calls cursor.close() right away, still inside that block, before the status check. The guard's condition is probably a move to the first row or a count check. Whatever it is, when it fails the close call never runs and the cursor is leaked. We still call mListener.onCaptionDownloadComplete and unregister, so nothing looks wrong, but the resource is held.

The simplest fix is to move the single close() to just after the guarded block, so it runs on both paths. That is better than adding a second close in an else branch. The status check and the log line only use values already copied out of the cursor, so closing later changes nothing there. The old comment about reading before closing then no longer fits and goes. I should still check the line before the block: if the query itself can return null, calling close() unconditionally would throw. A test should drive the receiver with a query that yields no row and confirm that the cursor is closed and the listener still gets the default mResult and mFilePath.